On the screen where a user picks a personal-info value (sex, native place, nation, education or marital status), saving the choice does not work. The request sent to the server has no user ID and no field, so nothing is stored. Any type other than sex would send an empty value anyway. The screen can also crash when a save response comes back with no body. An empty preset value is not treated as empty either. Every choice should save correctly for the current user, and an empty response should not crash the screen.

Today the save routine builds `SEX` from `NUM + 1` for sex and an empty string for every other `TYPE`. It never puts anything into `params`, so `volleyPost` to `Save_GZ_POST` goes out with an empty map. The server can't tell which user or field is meant. I'll build the value from the position and value the save routine works with (probably its parameters). Sex sends `position + 1`, education sends `position` as an index, and native place, nation and marital status send the chosen text. I'll add `userID` from `SharedPreferencesUtils` under "ID", defaulting to "-1". The field key depends on `TYPE`: `txtSex`, `txtNativePlace`, `txtNation`, `txtEducation`, or `txtMaritalStatus` for anything else. This matches the key/value mapping the sibling `InfoChooseActivity` uses, so both screens send the same shape.

Two smaller bugs sit nearby. `VALUE.trim() != ""` compares references, so a blank preset still runs the matching loop. Switching to `equals` checks the content. In the handler, `msg.obj.toString()` runs before the null check, so a null body throws. `String.valueOf(msg.obj)` avoids that, and the existing null/empty guard still decides whether parsing happens. The same handler pattern appears across many activities, so I'll change it there too.

A test should check, for each `TYPE`, that the params hold `userID` plus exactly the right key and value, with sex one-based and education zero-based. It should also check that a missing stored ID yields "-1", that a null `msg.obj` on code 17 doesn't crash, and that a whitespace-only `VALUE` leaves `NUM` at -1.